When the media library loader is stopped and then started again, it does not give the already loaded library straight back to its listener. A screen that comes back, for example after a rotation or returning from the background, is left waiting with nothing, or has to do a full reload. After a restart, the loader should hand out the same library it already loaded, right away.

Today deliverResult in SMediaLibraryLoader drops a result that arrives after reset. Otherwise it calls super.deliverResult only while started, and it never stores the data it is given. So when stopLoading and then startLoading happen, there is nothing for the start path to hand back. The listener sees no fresh callback with the library it already had. I will keep mMediaLibrary as the place the result lives. It probably already exists and is checked on start, but that start path still needs a look. The fix is to store the library in deliverResult right after the reset check. That way it is kept even when it arrives while the loader is stopped, and is delivered only if the loader is started. I would rather fix this in deliverResult than cache in loadInBackground, because loadInBackground runs off the main thread and should not know about the loader's state. A result that arrives after reset should still not be stored.

The test registers a listener, starts the loader, and pumps the Robolectric main looper until the first result arrives. Then it stops and starts the loader. It should find exactly two deliveries, and both must be the same instance, checked with assertSame, not just equal.